In the balance/account history list, scrolled rows sometimes show leftovers from an earlier entry. The amount can keep another row's text colour, and the withdrawal audit-status text can appear on rows that are not withdrawals. Each row should show only its own data, with the layout's normal amount colour unless its entry sets a different one.

The bind method fills the time label, then switches on `model.getType()` to set the amount and message. It writes `tv_earnings_stars` only for withdraw rows whose `getAuditStatus()` matches a known case. Because the RecyclerView reuses holders, any view a bind does not write keeps its old value. Rows without a withdraw audit status therefore inherit a stale stars label. The amount colour is probably changed inside some of the type branches too, so it carries over in the same way. The fix is to reset these views at the start of every bind, before the type-specific code runs.

For the colour I don't want to hardcode a resource and risk drifting from the layout or theme. So on the first bind I store `tv_money`'s own `getTextColors()` in a tag keyed by the `R.id.tv_money` id, then restore it each time. Storing the whole ColorStateList keeps any state colours. Clearing the stars text to an empty string is enough, and the comment above the audit switch needs updating to say other rows show it empty. A test should bind a withdraw row with a known audit status, then bind a different row into the same holder. It should check that the stars label is empty and the amount colour matches the layout default.